Some request tests assume the last request the mock server recorded is the one being checked. The app can send other requests in between, so these tests check the wrong request or fail for no real reason. They should check the requests of the command under test.

Today `lastForm()` returns the "form" of `server.served.get(server.served.size() - 1)`. The role test asserts that the last served entry's "userid" equals `AppInfo.getUserId()`. Both break when any other request of the app lands after the one we care about. I could clear `server.served` before each step, but that still depends on timing. Filtering by command number does not depend on order. So `lastForm()` walks backward to the newest entry whose "cmd" is 2001 and returns its form. I'll add a short comment saying why. If no 2001 entry exists, the index runs below zero and throws. That counts as a test failure, which is fine.

For the role test, I'll require that every served entry with cmd 10902 carries the current user id, not only the last entry. That is stricter about all such requests. One edge case: `allMatch` on an empty stream is true. The preceding `waitForRole(1)`, `waitForRole(2)` and `waitForRole(3)` calls probably make sure 10902 requests were served, but that is worth a check.